Compose screens hosted in fragments and view holders wrap their content in the app theme through many different ComposeViewHelper variants and several AppThemeFromSettings imports. The FAQ dialog should size its theme from its host view in the same single, consistent way as the other screens.

Right now the FAQ dialog fragment calls AppThemeFromSettings from app.theme and passes ComposeViewHelper.rememberViewManager(this) from app.compose. Across the codebase, hosts feed the theme through a patchwork of helpers: screenSize, getScreenSize, fromView, themeOverride, rememberThemeSettings, a plain constructor call, and ComposeViewHelper.rememberWindowSizeClass. They are spread across several packages. I want every host to pass a window size class derived from its view into the theme5 AppThemeFromSettings. The dialog then imports rememberWindowSizeClass from app.windowsize and app.theme5.AppThemeFromSettings, and drops the app.compose and app.theme imports. Inside setContent, this is still the ComposeView, so rememberWindowSizeClass(this) measures the dialog's own content view rather than the activity window.

State collection through collectAsStateWithLifecycle stays as it is, and so does OrderOverviewContent. I still need to check that the theme5 AppThemeFromSettings accepts a window size class as its first parameter. I also need to confirm that dropping the view manager does not lose theming behaviour the old overload provided. The same switch is needed in the other hosts: the product detail lane hosts, the wallet, card, shopping list and home screens. A screenshot or UI test should pin down that the dialog still renders with the app theme at compact and expanded widths.